When a cancel order request returns status 200 with an empty orders list, the My Orders screen stays stuck in its loading state. The list does not refresh and no success message appears. A successful cancel should always end loading, reload the orders from the server and show the "order canceled successfully" message, whether or not the response carries orders to patch locally.

Right now `MyOrdersViewModelCancelOrderCollector.emit` does all of its 200 handling inside `if (value.ordersList.isNotEmpty())`. That covers the per-item patching loop and also the follow-up work: the `getOrdersListData(11, 1, 2)` reload, resetting `myOrdersStates.isLoading` to false, and `showMessage` with `R.string.order_canceled_successfully`. The comment even says it outright: an empty list leaves `isLoading` true until something else clears it. So a 200 with an empty body leaves the spinner running and the screen never learns that the cancel worked. The non-200 branch already ends loading, which makes this the only path that gets stranded.

The fix is to keep only the patching loop under the non-empty check and move the reload, the loading reset and the message after it, still inside the 200 branch. That way the outcome no longer depends on the payload size. I'm not adding a separate else branch, because it would just copy those three statements. The per-item try/catch stays as it is. I'll update the header comment and the inline comment to match. A test should emit a 200 response with an empty `ordersList` and check three things: `isLoading` becomes false, `getOrdersListData` is called, and the success message is shown. It should also check that a non-empty 200 still patches, reloads and reports exactly once.